Several overrides in VGWortCommandFactory use parameter names that disagree with the base CommandFactory: the app-open flag, the link text/url pair (listed in swapped order), and the login parameter. Anyone reading or calling them by name gets a misleading picture. The overrides should use the same names and order as the base, with no change in behaviour.

Each of these overrides just forwards its arguments to super positionally. createAppOpenCommand calls its flag fromBackground, but the base probably calls it coldStarted, which means nearly the opposite, and the KDoc repeats the wrong name. createLinkClickedCommand declares url before text, while the base probably has text first. Because values are forwarded by position, the first argument still lands in the base's first slot. So the behaviour is most likely right and only the labels are wrong. A caller holding a VGWortCommandFactory and using named arguments such as url = ... would send the value to the wrong slot, and Kotlin warns when override parameter names differ from the supertype. createLoginCompletedCommand names its argument provider, while the base probably expects a hashed user id.

The fix is to rename the parameters to match the base, put text before url, forward them in the same order, and fix the KDoc. I'm not adding any reordering logic, since that would break positional callers. I still need to check call sites for named arguments. A test should call the link command with named text and url and confirm each value reaches the right field.